When the teacher note screen opens while offline, the risk warning list cannot load. Tapping the risk selection row then misbehaves when it should simply do nothing. Once the user is back online and opens the screen again, the row should work as usual and show the warning choices.

Right now AddTeacherTalkActivity fetches the warning list when it opens, and bottomDialog gets built from that data without the row rv_parent_wanningSelect being tapped. If the fetch failed, that data is missing. Tapping the row then probably creates a dialog with no content, or fails outright. The cleaner behaviour is for the tap to do nothing until the list is there. I prefer that to showing an empty dialog or an error state, because the user can retry by reopening the screen. I still need to check exactly how bottomDialog is built today and guard it on the loaded list, leaving it null otherwise.

For the test in TeacherNoteTest, I open the add screen inside offline(), tap the risk row, and assert that bottomDialog stays null. Then I finish that screen. allowNextTap() is needed so the second tap on tv_add_teacher is not swallowed. Finally I check that a fresh open while online still gets a dialog, which keeps the existing flow pinned down.